The promo code dialog on the trip screen gives its text field an input type that only carries the caps-characters flag and no text class. As a result, keyboards may not behave like a normal text entry. Users should get an ordinary text keyboard that capitalises promo codes. A test should guard this.

In TripFragment, promoDialog.setInputType is passed InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That is only a flag with no class bits, so the masked class comes out as zero (TYPE_NULL) rather than TYPE_CLASS_TEXT. The IME then has no real class to work from. PasswordVerifyDialog has the same mistake when showLock is set: it passes TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, which is a variation without a class. The fix is to OR TYPE_CLASS_TEXT into both values. That keeps the flag and the variation but makes them mean something. I'll also reword the comment there to say the field becomes plain text with the email variation.

In TripTest, after opening the promo dialog through ivBtnPromo, I'll read the input type of etCurrentPassword and mask it with TYPE_MASK_CLASS. Then I'll assert that it equals TYPE_CLASS_TEXT. I mask rather than compare the whole value so the assertion pins down the class and does not break if the flags change. The rest of the flow stays as it is: it enters "NOPE", clicks btnEnablePassword and waits for the error_code_417 toast.